Production classes carry accessors that only tests use: TabAdapter.getPage and ListPopMenu.getListView. These should go, and the tests should reach the same objects through ordinary Android APIs. The city test currently digs the home fragment out of the pager adapter and needs to follow.

CityFragmentTest currently gets the home IndexFragment by casting the view at R.id.viewpager to the custom ViewPager, casting its adapter to TabAdapter and calling getPage(0). getPage exists only for tests. Once it is dropped, that chain no longer compiles. IndexFragmentTest needs the same fragment, so I am giving it one static helper, home(MainActivity). The helper asks the activity's support FragmentManager for the tag "android:switcher:" + R.id.viewpager + ":0". That is the tag FragmentPagerAdapter gives page 0 by default, and it holds as long as TabAdapter does not override getItemId. I still need to confirm that.

CityFragmentTest then calls IndexFragmentTest.home(main), and the TabAdapter and ViewPager imports become unused. The test still has to pin down that home.cityString reads "成都" after the city is chosen. That means the helper must return a real, attached fragment and not null, which it does once setup() has run.